Discovery probes and their replies put the user's display name into the JSON raw. The receiving side always unescapes names. So a name with a quote, a backslash or a non-ASCII character can break the JSON or show up garbled to peers. Names sent during discovery should arrive exactly as the user typed them, matching how they arrive with normal messages.

Right now getStringToSearchDataFish and getStringToReplyDataFish read the "example_text" preference and put it into the outgoing JSON string unchanged. The Javadoc even says this is unlike getResultantMsg. getResultantMsg Java-escapes the name, and getDataFromJSON unescapes it on receipt. That means a name containing a double quote or backslash can produce malformed JSON from the discovery and reply builders. A name that parses can still be mangled by the unescape step, for example a literal backslash followed by "n".

The fix that fits what already exists is to run the name through StringEscapeUtils.escapeJava in both builders, the same way getResultantMsg does. Changing the receiver instead would break the message path, which depends on the unescape. The Javadoc needs updating to say the name is now escaped. A test should build both strings with a name containing quotes, a backslash and a non-ASCII character. It should then feed each through getDataFromJSON and check that the name round-trips exactly. An empty name should stay empty.